When an invoice position, invoice or catalogue item is read from a SOAP response, numeric properties that arrive as Number objects fail unless they are exactly the boxed type the code expects. An id that arrives as a Long, or a price, quantity or sum that arrives as an Integer or Float, throws ClassCastException, so parsing the whole object fails. Any Number should be accepted for these fields and converted to the field's value, the same way the text path already accepts numeric strings. The fix matters because whichever boxed type the SOAP layer hands back should not break loading.

In the constructor that reads a SoapObject, each numeric property goes through the same two-way check. A SoapPrimitive is parsed from its text with Long.parseLong or Double.parseDouble. Anything that is an instance of Number is then cast to one concrete wrapper. For recId, orderNum and invoiceId that wrapper is Integer, narrowed to int and then widened into what is probably a long field. For quantity, pricePerOne, pricePerOnePreviewMax, summBeforeDiscount, summBeforeDiscountPreviewMax, discountSumm, summ and summPreviewMax the wrapper is Double.

The instanceof test and the cast disagree, and that is the fault. The guard accepts every Number, but the cast only works for one subclass. A Long id, or an Integer or Float amount, gets past the guard and then throws ClassCastException. The id path has a second weakness: even if the cast were fixed, going through int would truncate a real long id above the int range. The same pattern shows up in Invoice, BrandProductItem, SalonNomenclatureItem, GeoCoordinates and StandardServiceItem, so I want one consistent conversion everywhere and not a local patch.

The cleanest fix uses what the guard already proves. Since obj1 is known to be a Number, I call longValue() for the id fields and doubleValue() for the amount fields. The code suggests two other routes, and I reject both. The first is to add more instanceof branches for Integer, Long, Float and so on, which multiplies branches in every field and still misses types such as BigDecimal. The second is to reuse the text path by parsing obj1.toString(). That fails for ids: a Double prints as something like "5.0", and Long.parseLong rejects it. The Number methods handle every subclass uniformly.

A few edge cases change behaviour. longValue() on a Double or Float truncates any fraction instead of throwing, which seems right for an id that the server should never send as fractional. Long ids beyond the int range are now kept whole. doubleValue() on a very large Long may lose precision, which is acceptable for prices and sums. A null property still skips both branches, and the field keeps whatever value it had before. The SoapPrimitive branch stays as it is, so empty or non-numeric text still throws NumberFormatException, as the existing comment on quantity says.

Beyond this file, I apply the same conversion in the other classes listed above, including Invoice, where the old expression cast to Double before calling doubleValue(). The comments in BrandProductItem and SalonNomenclatureItem that describe the ClassCastException need rewording so they describe the new behaviour. Other KvmSerializable classes in the project probably follow the same pattern and still need a look.

A test should build a SoapObject for each affected field and set the property in turn to an Integer, a Long, a Float and a Double. It should check that construction succeeds and that the field holds the expected value. It should include a Long id above the int maximum that survives unchanged, and a Double id that truncates. A SoapPrimitive case should confirm that text parsing works as before, including that non-numeric text still raises NumberFormatException.